The settings/menu list screen's code has collected dead and noisy bits. It builds image-loader display options that are thrown away. It looks up package info and a stored "phone" preference and discards both results. It keeps throwaway locals, boxes numbers through deprecated wrapper constructors, and reads a key constant through an event instance. Imports are left unused. This makes the screen harder to read and triggers compiler and lint warnings. The code should be tidied so that every statement does something, while the screen behaves exactly as before: sharing, clearing the cache, logout, the version check and the exit prompt.

The screen is a ListActivity that drives several menu actions. It opens the advice page in HotelFlightInfo, shares by SMS or WeChat, confirms logout, clears the image cache and, through mHandler, compares the running version against a forced-upgrade version. Reading through it, several statements produce values that nothing uses. In the run-count block, getPackageManager().getPackageInfo(getPackageName(), 0) is called and its result dropped, inside its own try/catch for NameNotFoundException. The logout case begins with Util.getPreferences(SetListMsg.this, "phone") and ignores the return value. The cache-clearing path builds a full DisplayImageOptions chain with stub images, RGB_565, ImageScaleType.EXACTLY and so on, then discards it before calling clearDiscCache and clearMemoryCache on the ImageLoader singleton.

None of these affect behaviour. The display options are never passed to the loader, so they cannot change how anything is cleared. Dropping them also makes the DisplayImageOptions and ImageScaleType imports unused, so those go too. Other imports such as Bitmap and PackageManager may still be used elsewhere in the file, and I want to check before touching them. The getPackageInfo call can only print a stack trace on failure, and for the app's own package name that should not happen. For Util.getPreferences, I want to confirm it only reads SharedPreferences and has no side effect. The other callers I am cleaning up in parallel use it as a plain read, so removing an ignored call is fine.

The rest is mechanical simplification. In both places that start HotelFlightInfo, an empty Bundle is stored in a local and then passed to putExtras, so I pass new Bundle() inline instead. I keep the putExtras call rather than dropping it, so the intent stays the same. The SMS branch declares Uri uri = null and assigns it on the next line, which I merge into one declaration. In handleMessage, the local type only mirrors msg.what, so the switch can use msg.what directly. onKeyDown compares against event.KEYCODE_BACK, a static field read through an instance, so I write KeyEvent.KEYCODE_BACK.

The one change that touches parsing is the version check. It uses new Double(versionNowName), which boxes the value and then unboxes it into a double. The constructor is deprecated, and Double.parseDouble gives the same primitive directly. Both reject a malformed or null string with an exception, so the surrounding error handling sees the same failures it sees now. The comparison nowVersion < force_upgrade is left as it is, and the force_upgrade side already uses parseDouble.

I am making the same kind of tidy-up across related classes so the codebase is consistent. That means dropping redundant casts on bundle.getString, swapping new Long(...) for Long.parseLong, deleting unused locals such as toPar, nn and len, and giving names like idx2, demo2 and xmlDir clearer replacements. Those classes should keep their current logic too. In particular, the every-20th ad slot bookkeeping in the express list should be renamed only, with no change to how it counts.

Since nothing is meant to change in behaviour, the check is mostly that the project builds without the previous warnings. The screen should then act the same. Clearing the cache should still show the "清理完毕!" toast. Logout should still ask "确认注销吗？". Back should still prompt to exit. A version string lower than the forced-upgrade value should still bring up the upgrade dialog, and a non-numeric one should still fall into the existing catch.